On the collected-lawyers screen, tapping a row or its consult, message, order or un-collect buttons often acts on the wrong lawyer, or crashes, once a second page has loaded. The taps resolve against the most recently fetched page rather than the full list the user is scrolling. The consult price also goes wrong when the activity flag arrives in a different case or is missing. A failed server reply leaves the list stuck in its loading state, and a reply with no data crashes. Every action should target the row actually tapped.

The fragment keeps two collections. dataList is reassigned on every response to the page the server just returned. lists is probably the accumulated list the adapter draws, grown page by page. The click handlers (item click, consult, message, order, un-collect) all index dataList with the adapter position. Once a later page arrives, dataList holds only that page. Position 3 then names the fourth lawyer of page two, not the fourth row on screen, and any position beyond that page's size throws. That is the wrong-lawyer and crash behaviour. Every handler needs to read from lists instead, because lists is what the positions refer to.

The consult handler chooses between getPrice and getActivityPrice by calling equals("False") on getIsActivity. Only that exact string gives the regular price. "false" in lowercase gives the activity price, and a null flag throws. The row badge probably already treats the flag as a case-insensitive boolean. I want the price to follow the same rule so the screen never shows one state and charges another. Negating Boolean.valueOf does that. Only "true", in any case, means an activity price, and null falls to the regular price without throwing.

In the response handler, dataList is assigned from getData().getDataList() before the null check on getData(). A reply without data therefore throws before the guard is ever reached. I'm moving the assignment inside that check. When isResult() is false, the handler shows the toast and returns. It never marks loading as finished and never refreshes the adapter, so the load-more state probably stays stuck. Setting isFinishLoad to true and calling notifyDataSetChanged before that return should release it. I still need to check how the adapter reads isFinishLoad, to be sure that is the flag its footer uses.

setCollect runs after the server confirms an un-collect, at the position remembered in collectPosition. Today it clears lists and refills it from dataList without the removed lawId, then copies lists back into dataList. If dataList is only the last page, that filtering discards every earlier page from the screen. Since lists is now the source of truth, I take the lawId from lists at that position and filter lists into a scratch list. I then reload lists from the scratch. The scratch is a freshly allocated ArrayList assigned to dataList, not a cleared one. dataList may still point at the server's page object, or even at the same instance as lists, and clearing a shared list in place would wipe the data I'm copying from. The comment about the scratch copy also has to say the filter now runs from lists into dataList. Removing every entry with a matching lawId stays the same, which also removes duplicates a paged fetch might have introduced.

Nothing outside this fragment changes. The adapter callbacks already pass a position, and only the list they index into moves. The double notifyDataSetChanged in setCollect is redundant, but it's harmless, so I'm leaving it alone.

For tests, I'd load two pages, tap a row on the second page, and assert that the Id extra belongs to that row. Un-collecting a second-page row should leave the first page intact and drop only that lawyer. The consult price needs cases for "True", "true", "False", "false" and null. A failed reply should leave loading finished, and a reply with null data should not throw.